When an agent creates pickups and deliveries on the Create Task screen, the address is typed freely into a text box. That gives inconsistent addresses, typos and places the map cannot resolve. What is wanted instead is to pick the address on the map, the same way addresses are chosen elsewhere in the app. The choice should follow whether the agent is creating a pickup or a delivery, and the chosen address should land in the address field. Typing into that field by hand should no longer be possible.

Today CreateTaskActivity is a plain form. It has a template chooser (tvTemplate, which launches another instance of this screen for result under SELECT_TEMPLATE), a pickup/delivery radio group rgTaskType, and text fields including etAddress. There are also add and submit buttons. Only tvTemplate, btnAddTask and btnSubmit get the shared click listener. etAddress is an ordinary editable field, so whatever the agent types is what goes into the task. The app already has a map-based picker, GetAddress in activities.addNewTask, and this screen simply never uses it.

I'll make etAddress non-focusable so the keyboard never opens for it, and add it to the Utils.setOnClickListener call. A tap then launches GetAddress through Transition.transitForResult with a new request code, SELECT_ADDRESS. That mirrors how the template selection already works. I'll pass an "address_type" extra: "delivery" when rbDelivery is checked and "pickup" otherwise, so the picker can label itself or behave to suit. In onActivityResult I'll add a branch that puts the returned "selected_address" string into etAddress, only when the result is RESULT_OK. If the agent backs out of the picker, whatever address was there stays untouched. I still need to confirm GetAddress actually returns its result under that extra name and reads "address_type". I'm inferring both from how it is used elsewhere.

Setting the field non-focusable is simpler than replacing the EditText with a TextView in the layout. It also leaves addTask and the edit-from-list flow as they are, since both read and write etAddress as text. Editing an existing task should still fill the field, because setText works without focus. The validation that a task needs an address keeps working, since an empty field stays empty until something is picked. Any other edit paths that set the address, and the class comment, should say the address now comes from the map.

A Robolectric test should go through the whole flow. It should check that a tap on the address field starts GetAddress for result with the right "address_type" for both pickup and delivery. It should feed back a result with "selected_address" and assert it shows up in the field and then in the created task row. It should also check that adding without an address still adds nothing. Editing a listed task should keep its picked address, and the submitted tasks should end up stored and listed on Home.